The body scan tracker previews don't build the same way as the rest of the codebase. They use the older `.fromLiteral` extension. Where a preview needs a string resource, they first resolve it with `stringFromRaw(...)` and then wrap the resulting literal. Because of that, resource-backed text in these previews doesn't go through the normal resource-resolving path that real screens use. The previews should build their title, body and call-to-action text through the project's standard `StringValue` construction, for both literals and resource ids. Only the text in these sample states should be affected; their icon styles and task statuses stay as they are.

Right now each `BodyScanTracker` preview builds a `BodyScanTrackerViewState` whose `titleText`, `bodyText` and optional `ctaText` are filled in two ways. Plain sentences use the `.fromLiteral` extension, for example "Start your first scan".fromLiteral. Resource-backed labels such as `R.string.bodyscan_label_body_fat_tracker` or `R.string.widget_body_scan_resubmit` go through `stringFromRaw(...)` first and are then turned into a literal. That second path is the awkward one. The preview resolves a resource into raw text ahead of time instead of handing the resource id to the view state and letting it resolve at render time the way production code does. So the previews don't exercise the same resolution path the composable sees in real use.

The fix is to use `StringValue.of(...)` everywhere. It takes a plain string for the literal cases and an `R.string` id for the resource cases. I could keep `.fromLiteral` for literals and only replace the resource cases. I'm not doing that because one construction style across all the previews is easier to read, and the view-state fields probably already expect a `StringValue`. I'm also avoiding a new helper that only previews would use, since `StringValue.of` already covers both shapes.

This applies to five previews: processing, report generated, completed, failed and start. The loading preview falls between them, and I need to check whether it builds any text the same way. In the completed preview, both title and body come from resources. In the report-generated and failed previews, literals and resources are mixed within the same view state. In the start preview, the view state has no `taskStatus`. I'll leave that omission alone, and I'll keep every `iconStyle`, `taskStatus`, modifier and `onClick` argument exactly as it is. The only edge case I want to confirm is that `StringValue.of` has overloads for both `String` and an `@StringRes Int`, so the resource ids resolve correctly rather than being treated as numbers.

Once nothing calls them, the imports for `fromLiteral` and `stringFromRaw` may become unused in this file. If so, I'll drop them and add the `StringValue` import if it isn't already there. Another file nearby is being moved in the same sweep: its article card previews switch from `HomeItemStylePreviewParameterProvider` to `HomeStylePreviewParameterProvider`, imported from `com.solveren.home.ui`. That file doesn't touch this one directly. Still, it suggests this is part of a broader preview cleanup, so I should check whether anything else in this module still depends on `.fromLiteral`.

On verification, these are preview composables, so there's no logic to unit test. What matters is that the module compiles and that each preview still renders the same title, body and call-to-action text as before. That holds especially for the resource-backed labels, which should now resolve through the normal string lookup. If the project has screenshot tests covering these previews, their output should stay pixel-identical.